The curriculum presenters hard-code their evaluation settings and result codes as bare literals. The category and language strings appear as "category_sentence" and "language_en", and the pass flag is set as 0 for passed and 1 for failed. These literals are copied across several presenters, so a typo or a change in meaning has to be caught by hand in every place. We want each of these values defined once and referred to by name. Current behaviour must stay exactly the same.

In the read presenter, the evaluation request for the head of the queue is built with the literal category "category_sentence" and language "language_en". When a pass result is recorded, passSign is set to 0 if the answer was correct and 1 otherwise. The repeat, dialogue and pronunciation presenters repeat "language_en" along with "category_sentence" or "category_word". They also repeat the pass mapping, an attempt count of 3, and the error codes -6 and -1. Nothing ties these copies together, so the meaning of 0 versus 1 lives only in comments that vary from file to file.

I am referring to named constants instead of literals. The evaluation strings go in a shared config constants class in the common module, because the evaluation model belongs there. The pass flags sit with the other course-specific values in a curriculum helper. I do not add a small factory method for the evaluate body. That would hide the per-presenter differences, such as the repeat presenter choosing between sentence and word based on sidtype. Plain constants keep each call site readable and leave its logic untouched.

The constants must hold exactly the current values: PASS_YES is 0 and PASS_NO is 1, and the category and language strings are unchanged. If they were swapped, correct answers would be reported as failures, and nothing would flag it at compile time. In this file only the two evaluation strings and the pass sign change. The remaining presenters get the same treatment. A test should check that a correct answer still produces passSign 0 and an incorrect one 1, and that the request body still carries "category_sentence" and "language_en".